Several screens drive their pull-to-refresh and load-more lists by calling the SmartRefresh layout through single-letter methods and listener types such as `a`, `c`, `f` and `h`. It is impossible to tell at a glance whether a call finishes a refresh, finishes a load-more or marks the end of the data. The wanted outcome is that these call sites use the library's real, descriptive API names while behaving exactly as they do today.

In this fragment the refresh wiring calls `refreshLayout.a(...)` to install an `OnRefreshLoadMoreListener`. The success path calls `c()` when `refreshing` is set and `f()` when `loadingMore` is set. On an empty load-more page it calls `h()` and keeps the list visible. `onError` calls `f()` followed by `c()`. The other screens' updates pair `c` with `finishRefresh`, `f` with `finishLoadMore`, `h` with `finishLoadMoreWithNoMoreData` and `a(listener)` with `setOnRefreshLoadMoreListener`. The Kotlin screens also pair `a(false)` with `setNoMoreData`, and `t` and `o` with `setEnableRefresh` and `setEnableLoadMore`. I apply the same mapping here so every caller speaks one vocabulary.

I rename only and do not restructure. The `refreshing` and `loadingMore` guards, the empty-page branch and the visibility handling stay as they are. The error path still finishes both load-more and refresh, in that order. Those Kotlin screens also replace their imports of the short-named `b`/`c` package types with `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and further files change too. I still need to check that the imports here resolve to those descriptive names and that nothing else in the project uses the short aliases, so the build has one consistent API. A test should confirm that refresh ends the refresh animation, that load-more ends the load-more animation, and that an empty later page sets the no-more-data state without hiding the list.